The game no longer builds against the current libGDX. The code still calls BitmapFont APIs that were taken out: getBounds, setScale on the font itself, drawMultiLine with HAlignment. Text measuring and scaling need to work with the newer API so the score, bonus popups, game-over and settings screens, and gameplay instructions draw as before. Centring and right-alignment must stay the same.

In the score code, measuring uses getBounds(text).width in two places. One is the bonus popup's end x, which puts the text's right edge 32 px from 1280. The other is the centring of the truncated int score on x = 640 with gameFontA. Newer libGDX has no getBounds. The width now comes from a layout built for the font and string. I'll construct a GlyphLayout with the font and the text and read its width. The popup position and the score centring stay the same. A GlyphLayout is allocated per call, and draw runs every frame. Caching one layout and calling setText would be cheaper. I'll keep the direct replacement for now because it mirrors the old call exactly, and the same pattern appears across the other screens.

Elsewhere, setScale moves to getData().setScale. drawMultiLine with HAlignment.CENTER becomes draw with Align.center and no wrap. The GS_GameOver centring helpers also use a layout height. That height may differ slightly from the old bounds height, so it still needs a look. A test should run frames through gameplay and game over and check that scoring and its text rendering don't throw.